The category timer socket processor no longer lines up with the store state and timer model: it reads the loaded auction from a state slice that the other socket processors have moved away from, and it passes the remaining time under a stale parameter name. It needs to read the same auction state as its sibling processors so category timer events keep applying.

Today the processor looks up the category by id in store.state.auctionState.auction's categories. It builds TimerData with a timerRemainingTime argument taken from the payload's "timerRemaining", defaulting to -1. The other socket processors, including the auction, lot and extended-bidding timer processors, read the loaded auction from store.state.mainState.auction. So this file is probably out of step with the state shape. The TimerData parameter name probably no longer matches either. I point the lookup at mainState.auction and rename the argument to timerRemaining. I don't add a compatibility alias, because the sibling processors use mainState directly and one source of truth is simpler.

The behaviour stays the same. With no auction loaded, or when the category id is not in the auction's categories, the event is ignored. Start and end times still default to 0, and the remaining time to -1. A test should check three things. A known category id produces a broadcast with the payload's timer values. An unknown id produces nothing. A missing "timerRemaining" yields -1.